Opening a curator's detail screen leaves its view model half wired. Sharing a playlist from the screen probably fails because the share launcher the view model reads is never handed in, and the toolbar is probably not updated. The screen should supply the view model with the share launcher and the toolbar updater so both work without crashing.

Right now `CuratorDetailFragment` fills the `PlaylistRepository` view model field by field from the activity and app components. It assigns `channelRepository` from `channelRepositoryProvider` and `playerManager` from the activity's `playerManagerProvider`. The view model, though, declares `lateinit var shareManager: ShareLauncher`, and nothing in this method sets it. The first share action would then probably throw an uninitialized-property error. `channelRepository` is becoming `internal` on the Kotlin side. Java code then no longer assigns it under that plain name, so the fragment should stop touching it. The view model probably also reads a toolbar updater that nothing supplies yet.

So I swap the two assignments. `shareManager` gets the `ShareLauncher` from `activityComponent.shareManagerProvider`, and `toolbarUpdater` gets the `toolbar.ToolbarUpdater` from `appComponent.toolbarUpdaterProvider`. The `PlayerManager` import gives way to `ShareLauncher`. I keep the existing style of casting the provider result, like the neighbouring lines, rather than restructuring the injection. I still need to check that `toolbarUpdater` is a writable field the view model or its base class really exposes. A test should open the curator screen and trigger a share, checking that no uninitialized-field exception occurs and that the toolbar updater is the provided instance.